The list and grid adapters, and a list fragment's loading callbacks, name their parameters with meaningless placeholders such as `i` and `o`. Readers must work out from context that `i` is a row position or a start offset. These parameters should have descriptive names that match the framework's own vocabulary, so the adapters read clearly. Behaviour must not change.

In this SecondClassClinicAdapter, getItem, getItemId and getView all take an int named `i`. getItem maps index 0 of an empty secondClassClinicItems list to null, which is the "all" row. getItemId hashes the clinicNo of whatever getItem returns. getView rebinds a recycled row after resetting its background. The `i` is a row position in every case, the same meaning BaseAdapter gives it. So I rename it to `position` in each signature and at every use: the `position == 0` check, the list `get`, and both internal getItem calls. Nothing else moves. The null checks, the hashCode id and the white-background reset stay exactly as they are.

A rename is the whole job. Restructuring the nested null checks in getItem is tempting, but it would mix a behaviour-risky edit into a cosmetic one. The same pass goes across the sibling adapters: FirstClassClinicAdapter, ServiceGridAdapter, and the other SecondClassClinicAdapter used by TwoLevelClinicFragment. In ServiceListFragment the load offset becomes `start` and the response object becomes `data`. The risk is a missed use that still refers to `i`. That fails to compile rather than misbehaving, so a clean build is the main check. A test, if one exists, should still show position 0 of an empty list returning null and id 0.